Two problems show up on the matching screen. Suppose a next or back press fetches a question whose type has no screen. The current screen stays open, but it has quietly moved to the fetched question, so the next press counts from the wrong number. That screen's own item should stay in place.

Dragging a left-column image near the top or bottom edge also doesn't auto-scroll correctly. Scrolling should follow the image's real position in the list.

Right now the navigation methods, refreshActivityBack among them, overwrite ditem with the fetched question before they check its type string. When a type branch matches, the screen finishes, so that doesn't matter. When no branch matches, nothing opens, but ditem keeps the fetched question, and the next tap steps on from that number. The simplest fix is to restore the item after the dispatch when isFinishing() is false. I'd restore it from the intent's "item" extra, since that extra is what this screen was opened with. Reordering every branch to use a local variable would touch far more lines. The same slip is in CorrectBoxActivity, CorrectCircleActivity, DefinitionActivity, SelectWords and the other navigating screens, so each needs the same restore, and their doc comments need updating too.

For the drag, the code computes y as the view's Y plus the event's Y. A left image (id 1) sits inside a row, so its Y is relative to that row. I'll add the parent row's Y for that id and leave the id-10 exclusion as it is. A test should check two things: an unmatched type leaves the question number unchanged across repeated taps, and dragging a lower row's left image near the edges triggers scrolling.